The network client is imported from several different packages across the app. There is also more than one AppLogger import path. Callers such as the contribution board's rank request should all go through one consolidated request entry point and one logger location. That way the scattered duplicates can be dropped and requests behave consistently.

The rank board fragment currently builds its parameter map with rankrange and date. It logs them through AppLogger from app.core.main.ui.util, then sends them with ForumApi.getInstance().getRankWithMap(this, params), where ForumApi comes from app.core.main.net. Other screens import ForumApi from app.core.common.net, app.shared.core.net, app.main.common.net, app.core.main.net or app.net.request. The same client is reachable under many names, and that makes changes to request handling error-prone. The plan is to route everything through HttpManager in app.net.request, which offers getRankWithMap, search and smallBusiness with the same call shapes. Swapping the import and the receiver keeps each call site's parameters and callbacks as they are. Adding another wrapper would only add one more path.

The logger import moves to app.util.AppLogger, next to UiUtils. I still need to confirm that logError exists there with the same signature. Every other ForumApi user has to switch as well. That includes QiniuUploader, which passes a null callback, so HttpManager must tolerate null. A test should pin down that the rank request still carries the same map and reaches this fragment as the callback.